Some local variables around enchantment text and config screens have misleading names. In TextResolver, a value looked up from enchantmentMap is called `name`, even though it carries a name, a level entry and a suffix. Both config screens call their buttons `btnI`. Rename these so the code is easier to read, with no change in behaviour.

In TextResolver, the value returned by enchantmentMap.get(text) is stored in a variable called `name`. Then the code reads `name.name`, `name.levelEntry.level`, `name.suffix` and `name.levelEntry.color`. The `name.name` read shows the problem: the variable holds a whole enchantment-level record, not a name. I am renaming it to `enchantmentLevel` so each access reads naturally. The logic does not change. The null check still returns early. The custom number style still rebuilds the text as the name, a space, the styled level and the suffix. The color check against NULL_RGB stays where it is.

The two screens have the same issue with `btnI`, which is unclear. In ScreenEnchantmentsConfig each button opens one enchantment, so it becomes `btnEnchantment`. In ScreenEnchantmentConfig each button edits one level's color, so it becomes `btnLevel`. All of these are local names, so no other code depends on them. There is nothing new for a test to pin down. The existing behaviour, such as "Sharpness V, " turning into the styled numeral with its suffix, should simply still hold.